The string resource constants are split across a confusingly named `ResourceIds2` class. Screens such as the detail export dialog still reference it. We want every caller to use the single canonical `ResourceIds` holder so resource lookups live in one predictable place.

Right now DetailActivity imports app.resources.ResourceIds2. The export confirmation dialog takes its message, cancel label and confirm label from ResourceIds2.exportConfirmMessage, ResourceIds2.cancel and ResourceIds2.confirm. MusicPlayerView, DeviceSettingsFragment and WifiChannelFragment use the same class for toasts, dialog titles and labels. The numbered name is unclear and suggests a duplicate holder. I want one ResourceIds class carrying these fields, and every call site moved to it in the same change so nothing still points at the old class.

For this file that means swapping the import and the three references. The dialog's behaviour stays as it is: the empty cancel handler, and the confirm handler that serialises flyInfo with Gson. I could keep ResourceIds2 as an alias, but that would keep two sources of truth. The main risk is a field that exists only under the old name. Before dropping ResourceIds2 I need to check that ResourceIds defines exportConfirmMessage, cancel and confirm. A full compile is the real test, plus a quick look that the export dialog still shows the same text.